Adapters across the app format prices through two different helpers. PriceFormatter is in use today, and the project wants a single shared price formatter so that price strings come out consistent everywhere. The after-sales SKU list should use the same price formatting as the other adapters.

Right now AfterSalesSkuAdapter formats the sale price with PriceFormatter.getPrice(result.getSalePrice()) and places the result in tv_price. The name, quantity ("x" plus num) and image loading do not touch that helper. The goal is to route every adapter's price text through one utility, com.lanlevan.xiaodangyanxuan.util.PriceCountUtils. So here I import it and call PriceCountUtils.getPrice with the same argument. No prefix is involved, since this adapter never added a currency symbol. Adding a symbol or changing rounding inside this adapter would defeat the goal of having one place decide price formatting.

The same swap applies to the other adapters: cart, order list, bargain, bang-mai, product list, the after-sale variants, and the match-order collection, whose call sites pass a long via longValue(). I still need to confirm that PriceCountUtils.getPrice accepts the type that getSalePrice returns here, and that its output matches what PriceFormatter produced. Price is probably stored in cents. A test should pin getPrice for values like 0, a whole-unit amount and an amount with fractional cents.